Screens that use LoadDataLayout, such as the associated-hospital patient list, set its state with bare integers 10 to 14. A reader can't tell which number means loading, content, empty, error or no network without opening the layout class, and a wrong digit compiles silently. I want every call site in this activity, and the other list screens using the same layout, to say which state it means by name. On-screen behaviour should stay exactly the same: the same state and the same reload-button visibility in every case.

Right now this activity drives its LoadDataLayout with literal codes. The reload path sets 10 when it starts a fresh first page, the data callback sets 11 after clearing the patients list on a first page and before refilling it, showEmpty and refresh set 12, showLoading and hideLoading set 13, and showError sets 14. From how each is used, 10 is loading, 11 is success, 12 is empty, 13 is error and 14 is no network. Nothing at the call site says so, and the same numbers are repeated across several other fragments and activities.

I'll replace each literal with a named constant on LoadDataLayout carrying the same value. I still need to check whether the layout already exposes such constants. If it doesn't, I'll add them there with exactly these values. That's better than private constants in each screen, because the meaning belongs to the layout and one definition covers every caller. An enum would be clearer still, but it would change the setStatus signature and every caller, and that is more than a readability fix needs. The other list screens with the same pattern get the same treatment so no literal codes are left.

This is a rename only, so each call must keep its exact value and its surrounding setReloadBtnVisible call and loadingMore guard. Some mappings look odd: showLoading ends in the error state, and refresh ends in the empty state. I'm not touching them here, because changing them would mix a behaviour change into a cleanup, but they deserve a separate look. A test should pin the constants to 10 through 14 and check that, for example, showEmpty still shows the empty state with the reload button hidden.